Loading all local messages at startup fills the in-memory pending and failed message maps without holding the data source's lock. Other code that reads or changes those maps under the lock can run at the same time and see a partly filled map, or hit concurrent-modification failures. The load should group pending and failed messages by channel URL under the same lock that guards every other access to these maps. That way callers always see a consistent view and the initial load cannot corrupt shared state.

The load-all callback takes the `MessageDao`. It walks `messageDao.c()` and adds each message to `pendingMessages` under its `channelUrl`, creating the per-channel `ArrayList` when it is missing. It does the same for `messageDao.b()` into `failedMessages`. Both maps are plain `LinkedHashMap`s with `ArrayList` values, so they have no synchronization of their own. This callback touches them with no guard. The class has a `ReentrantLock` named `lock`, and other methods probably use it around these maps, so this unguarded write is the odd one out. It races with any reader or writer working at the same moment.

I'll take `CachedMessageDataSource.this.lock` before the first loop and release it in a `finally` after the second loop. That way an exception from the DAO or from iterating still unlocks. It is reentrant, so a nested call from this thread that also takes the lock won't deadlock. I could wrap the maps in synchronized collections instead, but that would not make the get-or-create-then-add step atomic. It would also not match how the rest of the class guards them. I'll keep the debug log and the `return null` outside the lock, since they don't touch shared state. The DAO queries run inside the lock, which holds it longer. I accept that for simplicity rather than copying the results out first. I still need to check that every other access to `pendingMessages` and `failedMessages` goes through the same lock.

A test should run the load while another thread adds or removes pending and failed messages. It should check that no `ConcurrentModificationException` occurs and that every message ends up grouped under its `channelUrl`. It should also check that the lock is released when the DAO throws.